The composite screen presenters create their delegate presenters with the view type left as Any. The compiler therefore cannot check that the view attached to a delegate actually implements what that delegate expects, so a mismatch only shows up at runtime. Each delegate should be typed with the specific view interface it serves. The logout delegate stays as it is.

In EventEditDelegates, the edit, delete and file-upload delegates are all declared as EventEditingPresenter<Any>, DeleteEventPresenter<Any> and FileUploadPresenter<Any>. With Any as the view parameter, any object can be bound as the view, and the delegate probably casts it or uses it loosely. I want each one narrowed to its real view contract: EventCreateView for editing, DeleteEventView for deletion, FileUploadView for upload. Similar narrowing is happening in the other composite presenters (notes, consultation, examination, chat, comments, and the rest), though some of their delegates, such as the notes, consultation and examination add/edit delegates, keep Any. LogoutPresenter keeps Any, since nothing here indicates a dedicated view for it. The owner itself also stays ErrorHandlingPresenter<Any>.

Changing only the type arguments should not change behaviour. Still, I need to check each presenter's generic bound, because these types probably have to satisfy it. I also need to check where views get attached to these delegates, probably in fragments or activities, since those call sites must now pass a matching view. If the build compiles with correctly bound views, that is the main verification. A simple test could attach a stub implementing each view interface.